When one player kills another, the plugin's rogue tracking takes no notice; only damage between players is counted. A player-versus-player kill should register with the killer's rogue state so that killing someone has its own consequence in the rogue system.

Right now the listener reacts to EntityDamageByEntityEvent. When both parties are players, it looks up each roguePlayer through rogueplayers.getInstance().getRoguePlayer and calls damagedSomeone on the damager. Nothing listens for deaths, so a kill looks the same as an ordinary hit. The roguePlayer class needs a killedSomeone method that takes the victim's roguePlayer. Its exact effect, for example a bigger rank jump or a longer cooldown, still needs deciding in that class.

I'm adding a PlayerDeathEvent handler next to the damage handler. A death event is the only reliable signal that a kill actually happened. I take the victim from event.getEntity() and the killer from getKiller(). getKiller() returns null for deaths from falls, mobs or the environment, so I skip those. A test should check that a player kill calls killedSomeone on the killer with the victim, and that a death with no player killer changes no rogue state.